The assistant and agent sections of the app need several server features that the shared request contract cannot express yet. These are:

- same-province and same-city service-provider lists, plus the partners under the current user
- looking up an agent by student number
- the assistant's company intro, learning, training-support, startup-support and experience-video content
- the agency-guide list, and marking a guide as read
- assistant notices, as a list and as a detail page
- the audio playlist, and recording how long a user has listened

Screens need a way to request each of these and receive the results, in the same style as the existing requests. Without that, these features cannot be built.

The contract class holds two interfaces. One is a View, whose success callbacks all have empty default bodies, so a screen overrides only what it needs. The other is a presenter interface, which declares one request method per endpoint, each taking a token and usually a param bean. The last existing entries are `orderPaySuccess` on the view side and a submit-offline request on the presenter side. None of the assistant or agent features exist here yet. The retrofit layer is gaining matching endpoints and beans such as `ProvinceListData`, `HelpCompanyInfoBean`, `AgentGuideBean`, `MessageItemBean` and `PlayListData`, so the contract has to expose them too.

I follow the established pattern rather than creating a separate contract per feature. Every screen already binds to this one View and presenter, and the default-bodied callbacks mean existing activities keep compiling untouched. Only the presenter implementation must grow, and it gains one override per new method, each wired to its own subscriber.

Several mappings need care:

- **Province lists and partners.** `getOneProvince` carries an extra `isProvinceServer` Int to choose province or city. `getServerAccount`, for "my partners", returns the same list shape, so I plan for its subscriber to report through the same province-list callback and note both uses in the comment. I still need to confirm that in `GetServerAccountSubscriber`.
- **Helper content.** The company-info, learning, training, startup and experience-video requests all share `HelpCompanyInfoParam` and return `HelpCompanyInfoBean`. Each still gets its own callback, so a screen can tell which section answered.
- **Fire-and-forget requests.** `addAgencyGuide` (mark as read) and `addPlayRecord` (listening time) have no dedicated success callback. Their results are probably not surfaced to the UI.
- **No-parameter requests.** `getAgencyGuide` and `getHelpMsgList` take only the token.
- **Naming.** The video callback is `getHelpMindInfo`, the same name as the presenter method. That is legal because the two interfaces are distinct, but it is easy to confuse.

Beyond the presenter, RetrofitHelper and AppService need the corresponding calls, and each new subscriber must route to the right callback. A test should mock the View and check a few things. `getServerAccount` should land in `getOneProvinceSuccess`. Each helper-content request should hit its own callback and not a sibling's. The two record/mark calls should complete without touching any success callback. The flag passed to `getOneProvince` should reach the retrofit call unchanged.